If I subscribe to an event with a lifecycle owner, sticky or not, and later call removeObserver with the same observer, I still receive events. Removal only works for observers registered with observeForever. Lifecycle-bound observers should be removable the same way, whatever way they were added. The bookkeeping that makes this work must not keep observers alive after their owner is destroyed or after they unregister themselves. Otherwise long-lived events would hold onto screens that no longer exist.

Today only observeForever records the caller's observer against its ObserverWrapper in observerMap. The owner-bound paths, the non-sticky one and observeStickyInternal, build a wrapper and hand it to liveData.observe without recording it. liveData only knows the wrapper, so a removeObserver that looks the wrapper up in observerMap probably finds nothing for these observers, and the removal does nothing. I still need to confirm that removeObserver resolves through observerMap. The fix is to record the mapping in both owner-bound paths.

Recording the entry creates a leak if nothing clears it. LiveData drops the wrapper on ON_DESTROY, but observerMap would still hold the observer, and through it the owner's scope. I am adding a small lifecycle observer on the owner that deletes the entry on ON_DESTROY. I am not folding this into removeOnDestroy because that function only receives the wrapper, not the caller's observer key. The lifecycle-bound path near line 143 unregisters its wrapper from liveData by itself, so it has to clear the map entry at that point too.

Every removal first checks that observerMap[observer] is the same wrapper by identity. If the same observer is registered again, for example with a new owner, the old owner's destroy must not evict the newer entry.

Tests should check three things. First, observe with an owner, then removeObserver, and no further events arrive. Second, after the owner is destroyed, the map no longer holds the observer. Third, re-registering the same observer before the old owner's destroy keeps the new registration working afterwards.